The console tests turn the personal shield on by writing the generator status straight into the player's capability. That skips what a real player does, so the tests can pass even when equipping the shield and pressing its key does not turn it on. The setup should reach the shield-on state the way a player would.

Right now ConsoleTest's @BeforeAll starts the game through Play.start() and then calls setGenStatus(1) on the player's SFCapProvider.SF_CAP capability. The console only switches while the shield is on, so every console test depends on that state. It is set by poking internals rather than by playing, so the tests say nothing about whether the real path works. I want a shared helper in Play that does what the player does: put PERSONAL_SHIELD in the chest slot, let one tick pass, then press G, which is bound to the shield. ConsoleTest then calls shieldOn() and no longer needs the SFCapProvider import.

Keeping this in Play, not writing the equip-and-press steps inline, lets other test classes reach the same state. The one tick before the key press probably gives the game time to register the equipped item. What still needs a look is whether a single press flips the status to on, as the old direct value of 1 did, or whether it toggles in a way that depends on the starting state. If the console tests still pass with the new setup, the keybinding path works. A separate test that checks the capability status after shieldOn() would make that guarantee explicit.